The tests don't check that the main screen actually places an ad in its bottom ad area. They also carry an unused menu-item import. I want the startup test to confirm that the bottom ad container holds its ad view, so a broken or missing banner fails the suite.

Right now the startup test in MainActivityTest only checks the pager tab strip texts and that the settings action opens the settings screen. Nothing checks the bottom_ad_layout container, so if the ad banner stopped being added there, no test would notice. The import of RoboMenuItem is no longer used in this test class, so I'm dropping it. The check itself needs ViewGroup so I can read the container's child count.

I'm asserting exactly one child rather than "at least one". That way a regression that adds the banner twice fails too, not only one that leaves the container empty. I place the check right after start(), before the tab assertions, so it reflects the state straight after launch. The exact count of one assumes the layout has nothing else inside that container. That is worth confirming against the layout file.